When a contract's sign task starts, no local sign flow record is created for it. Later calls that need the flow, such as preview or download, fail unless a caller saves the record by hand. Starting a sign task should record the contract's sign flow itself, bound to the app config it was started with.

SignFlowService reads a contract's flow through queryOneByNo and treats updating a missing flow as an error. Nothing in the start path writes the hrcs_esignflow row, though. The test helper start() papers over this by saving a row with number and signconfig after toSign. A contract started that way but without the manual save ends up unbound, and getPrevAndDownNew then throws. I want the row written on start. I'll add a create(contractNo, signConfigId) method to the service that builds an empty object, sets number and signconfig, and saves it.

The place to call it is BaseESignSrvFactory.getInitiateSignTask. There I wrap the plugin task so that after toSign I create the flow from the returned contract number and appInfo's config id. That way every provider plugin gets the behaviour, and I don't have to repeat it in each one. ESignAppInfo needs a getAppCfgId accessor for this. The test's start() should drop its manual save. The unbound-contract assertion goes away because every started contract is now bound.